The query response classes use an unclear helper, `q0` from `Yj`, to copy lists and drop null entries. `eflsCopy` should do the same thing through the standard Kotlin library instead. Readers should not have to look up an opaque function to see that nulls are filtered.

Right now `eflsCopy` returns null when `efls` is null. Otherwise it calls `q0`, an extension imported from `Yj`. Its name says nothing, and the doc comment says nothing more about it than that name. The sibling query classes call `Yj.v_2.q0` in the same null-dropping way, and those methods are named things like `edgesFilterNotNull`. So `q0` is probably just a filterNotNull. The clear fix is to call the standard `filterNotNull` directly, import it from `kotlin.collections` in place of `Yj.q0`, and update the comment. I'll keep the safe call `efls?.`, so a null list still gives null rather than an empty list.

The other query files need the same switch, and any imports of `Yj.q0` or `v_2` left unused should go. The type of `efls` is `List<Efl>?` with non-null elements, so `filterNotNull` should hand back the list's contents unchanged. A test should check that null gives null and that a populated list gives an equal list.